The detail content composable for EvmeRia casts values that are probably already typed correctly. The checkout value and the search book and search result handed to the my-list and confirm-actions calls should be passed without redundant casts, so the code is cleaner and compiles without warnings.

Inside the invoke body, the code casts `evmeRia` to `EvmeRia`, `searchResult` to `EvmeRiaSearchResult` and `checkout` to `EvmeRiaCheckout?` before passing them to `SetMyListBookRef` and `GroupListUtils.ConfirmBookActions`. These fields are probably now declared with those exact types, perhaps because a related file tightened their declarations. That would make the casts no-ops and trigger "no cast needed" warnings. I drop just these three casts and pass the values straight through.

The other casts stay as they are: `onExtraAction as String`, `onSecondaryAction as Lambda<*>`, `scope as D_2` and `primaryAction as (Any?) -> Unit`. Those values may still be untyped, and removing a cast that is needed would break the build. I still need to check that the field declarations really carry the narrower types, including the nullability of `checkout`, so that `ConfirmBookActions` accepts it. Runtime behaviour should not change. A compile check, plus the existing detail-screen tests, should be enough.